The promotion screens' custom views use vague method names, mostly a generic setData on views that each take a different kind of object, plus loose names on the count-down and text views. At call sites such as the promotion header, it is hard to tell what each call binds or does, and the new winner list screen would add more such calls. The views should expose names that say what they take and do. Every caller, including the promotion header and the newcomer ranking list, must keep compiling and behaving as before: same countdown, award rows and winner section.

The header presenter drives several promotion views. pauseCountDown and resumeCountDown call pause and resume on countDownView, both guarded by a null check. The bind path sets the title, participant count and periods, then calls setTime(data.end_time, data.start_time). In the award section, a PointTextView gets its label through setContent(level + ":", title), and each AwardItemView gets setData(award). The winner view gets setData(result), but only when updateList is non-null and non-empty; if it is empty, it is hidden. The same setData name means an award in one place and a whole result in another, and that is the confusion to remove.

The views themselves are being renamed. So this presenter has to follow: stop and update on the count-down, setTimeRange, setTitleAndText, bindAward and bindData. I am not keeping the old names as deprecated aliases, because two spellings for one call would leave the ambiguity in place. The ranking fragment's adapter call moves to setRanks the same way. The new winner list activity calls bindAuthor on its item views directly.

Renames are only safe if the semantics match, so a few things need a check. I need to confirm that the count-down's stop holds the remaining time the way pause did, and that update restarts ticking the way resume did, not just redrawing once or resetting. setTimeRange must take the end time first and the start time second, because the presenter passes end_time before start_time. If the parameter order flipped during the rename, the countdown would silently be wrong. Other callers of these views probably exist outside this file and still need a sweep.

A build proves the renames are complete. Beyond that, a test should pin down three things. The countdown must freeze and then continue from the same value across a pause and resume. The award rows must still render level and title. The winner section must stay hidden when updateList is empty.